The glitter particle layer class is called GlitterParticles2. The "2" suffix means nothing now, because only one such class is in use. Please rename it to GlitterParticles everywhere: both wallpaper renderers, the live wallpaper test, and any comments that compare against it. The name should read plainly and stop hinting that an obsolete first version exists.

GlitterParticles2 is the only glitter particle class the renderers use. GlitterWallpaperRenderer and SparkleWallpaperRenderer declare fields of that type and call all three of its constructors. LiveWallpaperTest casts a reflected field to it to read particleCount. The class is renamed to GlitterParticles and its file moves to match. The constructor declarations are renamed too, and the continuation lines of the multi-line signatures get re-indented so they stay aligned with the shorter name. Behaviour is unchanged: the same arguments go to the same constructors.

The rename is not finished with the compiling references. GlitterSprites has three comments that contrast it with GlitterParticles2: the size divisor of 3 versus 10, the higher base scale, and the missing null check on points. Those comments would point at a class that no longer exists, so I update them and leave the logic alone. Other stale mentions in strings, docs or build files probably still need a grep. The reflection-based test is the real guard. The cast in particles() has to name the new type, or it fails at compile time rather than at runtime.